The fade and hold flags on the HUD class have names that say the wrong thing. The flag that is true while any fade runs is named as if it were only a fade-out. Its companion reads as "fading in" but is true when alpha climbs to 255, which is a fade to black. The flag stages set to freeze their own updates is named after a time alert it has nothing to do with. Every check in the level code reads misleadingly as a result. I want these flags named for what they actually mean, with gameplay left exactly as it is.

Today HudScreen keeps three booleans whose names mislead. fadingOut is set by beginFade and cleared by updateFadeOut when alpha reaches either 255 or 0, so it means "a fade is in progress" in both directions. fadeIn is assigned from keepAfterFade, and when it is true alpha rises by 25 toward 255, so it actually marks a fade to black. drawOverlay even computes overlayOpen as fadingOut && !fadeIn, which the comment there calls a fade in from black, the opposite of what the name suggests. showTimeAlert is described as a hold flag the stages set themselves. In LevelScene it gates the update paths, drawFlight and the sting drawing, and it is set after saving progress at stage end. Nothing there shows a time alert.

I am going to rename rather than restructure. One option is to split the fade state into an explicit direction enum or to add accessor methods. But these are plain public statics read from several classes, and the logic itself is correct. A straight rename to names that describe the behaviour (a running flag, a to-black flag and an updates-blocked flag) fixes the readability problem without risking the ordering the boss transition depends on. That transition is the fadeAlpha >= 229 check while the fade runs on screen 300.

Every reference has to move together, or the build breaks. In LevelScene that covers the intro reset, the early returns in the update routines, drawFlight, the transition check on screen 300, the text-done check that calls beginFade(true) only when no fade is running, the stage-end hold and the sting draw. Outside it, the HudScreen declarations, beginFade, updateFadeOut, drawOverlay and the reset routine need the same rename. So do the hold check in JoustGame, the animTick shortcut in GameScreen and the intro step in PlayScene. The comments in HudScreen that name the old flag should follow too. I still need to search the whole project for any remaining uses of the three old names, including strings and comments, before I call this done.

Because behaviour is meant to be identical, a test should pin down the existing semantics under the new names. After beginFade(true), the running flag is set and alpha steps by 25 until it clamps at 255, and then the flag clears. With false, alpha starts at 255 and falls to 0 the same way. A second beginFade call while a fade runs changes nothing. overlayOpen is true only during the fade from black. The reset clears both the running flag and the hold flag.